The restart block for the budget summary screen is built from its own dedicated restart lambda class, which only repeats a general screen-content class that already exists. The restart should go through that shared class instead, so the duplicate can go away.

Right now, when the composer hands back a restart scope from `r()`, `BudgetScreens` sets its `d` field to a new `SummaryRestartLambda`. That lambda captures `data`, `currency`, `onSelect`, `onAction` and the changed flags `i`. As far as I can tell, `app.trip.ui.ScreenContent2` takes exactly the same five arguments. So the dedicated class probably adds nothing. The same consolidation is happening in `UiUtils`, where several single-purpose restart classes are being swapped for shared ones like `ParamForwarder` and `MultiCaseUpdater`.

I construct `ScreenContent2` with the same arguments in the same order, and the null check on the scope stays as it is. I refer to `ScreenContent2` by its full name rather than adding an import. The `SummaryRestartLambda` import goes away. I still need to check that nothing else uses `SummaryRestartLambda` before deleting it. A test should check that a recomposition of this screen, with the same data and callbacks, still goes through the restart block.